Logging calls across the app go through a facade named `AppLog`, but callers import it from several packages (`logging`, `api`, `elbenix.service`). There should be one logging entry point, named `AppLogger`, in the `logging` package, and every call site should use it. Then log output goes through a single facade and nobody has to guess which import to use.

In this file, `AccountCenter` imports `logging.AppLog` and uses its short-form methods `d`, `i` and `e` inside the fetch-completion path. That covers the stale-generation guard, the success branch that moves to PROFILE_READY, and the failure branch that resets to IDLE. Other callers reach `AppLog` under different packages, some via the `logger?.warn/info/error` form and some via `i`/`w`/`d`. The facade is renamed to `AppLogger` in `logging`, and the old names have to go everywhere at once, or compilation breaks. So the fix here is purely mechanical: swap the import and the receiver on each call, and keep the tags, messages and levels exactly as they are.

I am not adding a typealias or a deprecated `AppLog` shim. Keeping the old name alive would hide leftover imports from the other packages, which is exactly the problem. The control flow around `return@launch` in the stale guard stays untouched, so a superseded fetch still publishes neither event. There is no behaviour to test beyond a successful build. A grep for `AppLog.` and `import .*AppLog$` should come back empty. I still need to check that `AppLogger` exposes both the `d/i/w/e` helpers and the nullable `logger` property.